EventBus event ids are written as bare string literals across the app: "LOGIN_IN", "LOGIN_OUT", "WEIXIN_LOGIN_NOTIFY", "PHONE_LOGIN_NOTIFY", "ACTIVITY_FINISH", "REFRESH_MSG_LIST_NOTIFY" and others. They are repeated in every poster and subscriber. A typo on either side makes a notification quietly never arrive, and nothing checks that the two ends agree. The login dialog also hardcodes its privacy-consent sentence inline, while its keyword already comes from shared constants. I want every event id, and that consent text, to come from one shared place, so that senders and receivers cannot drift apart.

Right now the login dialog subscribes by comparing event.getEventId() against the literals "WEIXIN_LOGIN_NOTIFY" and "PHONE_LOGIN_NOTIFY". It posts "LOGIN_IN" after a successful WeChat login. The matching posters live elsewhere: WXEntryActivity posts the WeChat code, LoginActivity posts the phone notification, and LoginViewModel posts "LOGIN_IN" with a comment saying it must match MineFragment. Each side carries its own copy of the string. The only link between sender and receiver is careful typing. That is the real fragility here.

I'll collect the ids as String constants in a new holder in the base library's common package, EventConstants, next to the existing Constants and AppConstants. Then I'll replace every literal in the posters and subscribers with a reference to it. I could have added them to Constants itself, but that class already mixes account text and keywords. A dedicated holder keeps the event vocabulary discoverable and importable from the mine module, the main module and the WeChat entry activity. While I'm in LoginDialog, the inline consent sentence moves to Constants as ACCOUNT_PRIVATE, beside ACCOUNT_KEYWORD, so both halves of that matcherSearchText call come from the same place.

Each constant must hold exactly the string it replaces, or the change becomes a behaviour change. This matters most wherever a literal survives in code I don't touch. MineFragment.onRefreshLogin is the one the comment points to, and it still needs a look. In MainActivity, showPromptCount and requestConfigNotify evaluate an equals call and discard the result. I'll keep that shape as it is, swapping in the constant and inlining the eventId local. The work covers AccountManager, MoreSettingActivity, LoginActivity, LoginViewModel, WXEntryActivity and MainActivity. A useful test asserts each EventConstants value equals its former literal, and that a posted WEIXIN_LOGIN_NOTIFY or PHONE_LOGIN_NOTIFY still reaches the dialog's subscriber.